On the Tecnicos2 page every cell of the table is locked, so users cannot correct or fill in values there and must go elsewhere. The table should let cells be edited like the other pages' tables, with editability decided by the table's normal rules.

Right now getJTable_Tecnicos2 builds the JTable_Tip as an anonymous subclass whose isCellEditable always returns false. The comment says this is because the rows are copied from the Tecnicos page and the costs are calculated. That blanket override means no column can be edited, even ones the user should be able to change. I am removing the subclass and its comment and building a plain JTable_Tip with the same 80 and scroll-pane width arguments. The row height, font and auto-resize setup stay as they are.

I prefer this to writing a column-by-column isCellEditable here. I want the decision left to JTable_Tip and the table model, so there is one place that says what is editable. I still need to check that the model keeps the calculated cost columns read-only, and what happens to edits when rows are copied again from Tecnicos. A test should confirm two things: an editable cell on this page accepts a new value, and the calculated cost columns still refuse edits.